Pack makers can only build machines as multiblock structures: a controller plus separate port blocks placed around it. They want a compact one-block machine, a controller that carries its own input and output ports and is always formed, declared through a `ports` list in the controller's JSON definition. Recipes would name the controller's id as their structure. This lets simple machines be made without a surrounding structure, while still reusing the existing recipe and controller behaviour.

The controller block entity finds its structure in `checkStructure`, sets up the formed state in `form`, and in `collectStorages` walks the rotated layout pieces. It takes each `AbstractPortBlockEntity`'s storage into an inputs or outputs list and calls `attachController` on any `IControllerAwareStorage` along the way. All three methods are private, so a subclass whose ports are its own can't take part. I want a single-machine subclass that always forms a one-block structure of itself and supplies storages it created. Rewriting the whole controller or copying its tick logic would duplicate recipe handling. Making `checkStructure`, `form` and `collectStorages` protected lets the subclass override only the parts that differ.

The catch is that the controller attachment lives inside the layout loop. Storages that come from anywhere other than port blocks would never be told about their controller. So I'll split the final step into a protected `setStorages(inputs, outputs)`. It builds the `RecipeStorages` and then attaches to every controller-aware storage, using a new `allStorages()` on `RecipeStorages` that joins inputs then outputs. Both paths now attach the same way. The ordinary controller keeps its current behaviour, except that attachment happens after the record is built rather than per piece. A test should check that a single machine's own storages are attached after forming, and that a regular multiblock still attaches its port storages. `ControllerModel` needs a `ports` list, and registration needs to choose the subclass.